When a cast ad marker's custom data carries a media type string that isn't a recognised value, the dispatcher throws an uncaught exception out of its custom-data handling instead of failing gracefully. Bad data should be logged and ignored, the same way malformed JSON already is.

In handleCustomData, building the started event goes through createStartedEvent, which reads a media type string and passes it to MediaType.valueOf. An unknown string makes valueOf throw IllegalArgumentException. The surrounding try only catches JSONException, so this exception escapes the handler, probably up into whatever callback delivered the custom data. The existing comment already admits the gap. I want both failure kinds handled alike: log with logger.e under TAG and drop the message without emitting anything on castEventSubject.

I could validate the string against MediaType.values() before calling valueOf. But an extra catch clause for IllegalArgumentException next to the JSONException one is smaller and covers the case directly. The comment in createStartedEvent then needs rewording so it says the exception is logged by handleCustomData. A test should feed custom data with a bogus media type and assert that nothing is thrown, no event is emitted, and the error is logged.